The file screen has only a bare row at the top: a "返回" text button, the file name, and "编辑"/"提交" text buttons. It should get the same kind of top bar as other screens, with a back icon and a menu. From that menu the user should be able to edit the file, see the commits that touched just this file, and delete the file after confirming.

Today FileViewerScreen draws a plain Row with a "返回" TextButton that calls onBack, the file's short name, and, once the content has loaded, an edit toggle plus a "提交" button while editing. There is no way to see a file's history or to delete a file. I plan to reuse the existing scaffold, RepoDetailScaffoldContent, for the top bar. Its menu launcher is RepoCommandLauncher. In the history variant that launcher takes the path before the ref, so the call in TopBarMenuContent has to pass path and then branch. The back callback also becomes a NavActionCallback. New state on the screen covers the menu, the delete dialog, the history sheet and its loading flags. History reuses detail2.RepoDetailContent, and delete reuses the DialogTextLambda confirmation.

The tests need to follow the new UI. The back action is now the top bar's icon, which the test driver seems to find by the name "Filled.Settings". Edit now sits behind the menu icon, "Outlined.Info", so the edit test first waits for the content to load and then opens the menu. A new test opens guide.md and picks "历史记录". It should see "Add docs/guide.md" and not "Add src/Main.kt", which shows the history is filtered by path. It then deletes the file through the confirmation dialog, checks that the contents endpoint for the file comes back empty, and checks that the branch's commits include "Delete docs/guide.md".